The upper-limit toggle on the integration settings screen misbehaves. An invalid entry still leaves the toggle looking switched on even though nothing is sent to the device. After reopening the screen with the limit active, the stored limit value is not fully restored. The seconds value sent to the device is one less than what the wheel shows. The screen should match what the device actually received.

When shangxianBt turns the limit on, it sets Bt0 to true, clears Bt1 and calls checkDat. checkDat only sends the command and calls checkPick when the text is accepted. On rejection, Bt0 stays true and the UI is never refreshed, so the toggle appears on with no command sent. I want to test checkDat's result there and, on failure, set Bt0 back to false and call checkPick so the buttons redraw. I am not changing checkDat itself, because its success path already handles the send and the refresh. In the screen setup, the Bt0 branch fills jifenTopText from Command_Dat.start_rec_Extra_Data but leaves TopValue untouched. Anything that later reads TopValue therefore sees a stale value. I also assign TopValue in that branch.

For the time command, start_rec_Extra_Time3 takes secWheelPicker's raw position. The seconds wheel probably lists values starting at 1, so the position is off by one, and I send position+1. The byte-cast comment still holds for a position of 99, since 100 fits in a byte. The restore path that sets the seconds wheel from start_rec_Extra_Time3 still needs a look; it probably must subtract 1 to stay symmetric. Tests should pin down three things: a rejected entry leaves Bt0 false, reopening with Bt0 restores TopValue, and the seconds sent equal the value displayed.